When a user confirms a signature in the form builder, the signature image is first written to a fixed "signature.png" file in the app's cache and then read back. That disk detour is wasted I/O and leaves the signature lying in the cache. The captured signature should be kept only in memory.

Today the positive button of the signature dialog does three things. It creates a File named "signature.png" under requireContext().cacheDir, compresses pad.picture() into it as PNG at quality 100, and then calls file.readBytes() to build SignatureData. All SignatureData needs is the byte array, so the file is only a round trip through storage. It also means a stale file stays behind after the dialog closes, and every signing writes to the same name.

I'll compress straight into a ByteArrayOutputStream and pass toByteArray() to SignatureData. That gives the same PNG bytes with no file, and requireContext() is no longer needed inside the callback. The early return when pad.signed is false stays as it is. The File import is probably still used elsewhere in the fragment, so I'll keep it and add the stream import. A test should check that confirming a drawn signature gives SignatureData bytes that decode to a PNG, and that cancelling or leaving the pad unsigned leaves signatureData untouched.